When saving a new merchant record with saveOpen enabled, a failing open call still reports success to the screen, so users think registration went through when it didn't. The UI should receive an error carrying the failure reason whenever that open call fails.

Right now, in the branch for a new record (merchant, authentication and license all null) with saveOpen true, I wrap RegisterNetApi.service.saveOpen(introducer) in doResult and store the outcome in saveOpenResult. Then I ignore it and post ResultState.onAppSuccess(null) to saveMerchantData on the main dispatcher. Whatever happens on the network, observers see success. The fix is to look at saveOpenResult before posting. If it is a ResultState.Error, I post ResultState.onAppError(saveOpenResult.error). Otherwise I keep the null-payload success.

I'm not forwarding the success payload, because the existing contract for this branch is a null payload, and the saveOpen-false path also reports plain success. I'll leave that path alone, since no call is made there. I also update the comment to describe the new behaviour. I need to check that ResultState.Error exposes an error field of the type onAppError expects. A test should mock saveOpen to fail and assert that saveMerchantData holds an error with that reason, and mock it to succeed and assert success with null.